Calling unbind() on the download service client before the service has connected leaves the binding in place, because nothing is unbound while no service has arrived yet. The connected state also stays stale afterwards. Unbinding should always release a pending binding and report the client as disconnected.

Right now unbind() calls context.unbindService(connection) only when service is non-null. If bindService returned true but onServiceConnected has not fired yet, service is still null. The binding then leaks: the service may still be created and connect later, after listeners and pendingRequests have been cleared. The connected flag is also never reset on unbind, because Android delivers no onServiceDisconnected after an explicit unbind. So a client that was connected keeps reporting connected.

I'll record the bindService result in a bound field where the bind happens, and have unbind() act when either service is set or bound is true. It then clears bound and calls setConnected(false). Checking the return value is better than guessing from service being null, since a failed bind must not be unbound. A test should bind, then unbind before any connection, and expect unbindService to be called once, with connected false afterwards. A second unbind should be a no-op.